Call sites build ConfirmOperationParams with different, mismatched argument names: the virtual card request presenter passes buttonNegative, phone and operationInfo, while other features use still other names. It also passes imageParams to DetailItem. These calls should use one consistent set of names so the confirmation screen is configured the same way everywhere and the code compiles against the current signatures.

In VirtualCardRequestPresenter the confirmation params are built with buttonNegative = "Выпустить", phone = the session login, and operationInfo = buildOperationInfo(false). The name buttonNegative is misleading, since "Выпустить" is the button that starts the issue, not a cancel. Other presenters name the same three arguments differently (primaryButtonText, snilsOrLogin, operationName, operationData, confirmActionTitle, sessionLogin, info). The fix is to use one naming everywhere: title, buttonCaption, login and detailItems. The values stay the same, so the screen should look and behave as before.

The fee hint row in buildOperationInfo passes the accent info icon to DetailItem through imageParams. It moves to leftImageParams, which probably fixes the icon on the left side. That placement still needs a check on the rendered row. A compile of every ConfirmOperationParams and DetailItem call site is the main test. Beyond that, I'd check that the button caption and the login show up on the virtual card confirmation screen.